The voice-search result handler in Job_Search_Activity compares the result code against a bare -1 and needs a comment to explain that it means "OK". Readers should be able to see the success check without decoding magic numbers. Behaviour must stay exactly the same.

Right now onActivityResult in Job_Search_Activity accepts only requestCode 3366 together with resultCode -1. The comment has to explain that -1 is Activity.RESULT_OK and that cancelled or failed recognition is ignored. The same kind of literal shows up in related screens: the Kotlin search activity checks i2 == -1, and the profile screen uses setVisibility(8) and setGravity(17). Those are being switched to named constants as part of the same cleanup. Since the class extends AppCompatActivity, RESULT_OK is inherited and needs no import. It equals -1, so what the method does is unchanged.

I'm leaving 3366 as a literal. Its comment already ties it to the code used when speech recognition starts. Pulling it into a shared constant would mean touching the launch site, which still needs a look, and that goes beyond this tidy-up. I'll trim the comment so it no longer explains -1. The null checks on data and on EXTRA_RESULTS stay as they are. Any test should confirm that a RESULT_CANCELED result, or a different request code, still leaves the query alone.